When a user cancels several turns at the exact same moment, the Cancelled tab under My turns shows only one of them. The offline cancelled-turns screen behaves the same way. In the test data, user 101 has Mahdi Kazemi and Zahra Rahimi cancelled at one time, but only one name appears. Every cancelled turn should be listed, both online and offline, even when several share a cancellation time. Without this, users cannot see or rebook turns that were really cancelled. The tests should cover the case of two turns cancelled at the same time.

Both fragments rebuild their list by walking the sorted cancellation dates. CanceledTurnsFragment uses turnUpdateDate, and OfflineCanceledTurnsFragment uses deleteTurns. For each date they scan the turns and take the first one whose delete_date parses to that value, then break. If two turns share a delete_date, that date probably appears twice in the sorted list. Each time, though, the scan stops at the same first match. The result is that one turn is added twice and the other is never added. I still need to confirm how the date list is built, duplicates kept or dropped. If duplicates are dropped, the second turn is lost even without a double add.

The smallest fix keeps the existing structure. In the inner scan I skip any turn that is already in the result list, so a repeated date picks the next unused turn with that date. I could instead sort the turns directly with a comparator on delete_date. That would be cleaner, but it changes the ordering code and how null dates are handled, and both fragments build their lists around this loop. The contains check fits into the current condition and keeps the first-match order intact.

contains relies on Turn's equals. Unless Turn overrides equals, that means reference identity, which is fine here because the same objects are added. If Turn defines value equality, two truly identical turns would collapse into one. That is worth a look. Turns with a null delete_date are still skipped as before. The fix only helps if the date list really holds the repeated date once per turn, so I need to check how that list is built in both fragments.

For tests, the data set needs a second turn for user 101, Zahra Rahimi, cancelled at the same time as Kazemi. The online test should find a card for Rahimi in the Cancelled tab next to Kazemi. The offline test should find the OfflineCanceledTurnsFragment among the activity's fragments, take its recycler view, and find a row for Rahimi.